Links in the in-app web view that are not plain web pages, such as mailto or other app schemes, never open. The check before handing them off treats the whole link as a package name, so it almost always fails. Such links should open whenever some installed app can handle them.

In MyWebViewClient, network URLs that do not contain the privacy address return false and load in the WebView. Every other link goes through appInstalledOrNot. For anything without the privacy address, that method calls getPackageInfo(url, 1), which treats the URL as a package name. A URL is practically never a valid package name, so NameNotFoundException is thrown, the method returns false, and the VIEW intent is never started. The check answers the wrong question. What matters is whether anything on the device handles a VIEW intent for that Uri.

So I build the same ACTION_VIEW intent with Uri.parse(url) and test resolveActivity(packageManager) against null. This matches exactly what startActivity will try next, and it also avoids the case the old comment warned about, where startActivity throws because nothing handles the Uri. Links containing the privacy address still count as handled without any check. I update both comments to say a handling app is required. A test should register an activity for a custom scheme and expect the VIEW intent to start. It should also check that a link with no handler starts nothing.